Across the equity, quote and trade-history screens, every "is this symbol set?" check goes through a helper called `i_2.G` in `android.support.v4.media`. Nobody reading `EquityHkFragment` or its siblings can tell from the name what the check does. This makes the symbol-selection and ticket logic harder to review and easy to misread when deciding whether a pending or default symbol gets requested. I want the helper and its call sites to read plainly as an emptiness check. The behaviour of every screen stays exactly as it is.

In this fragment the helper guards several paths. Ticket creation only builds a `TicketRequest` when the symbol passes. The quote-release path re-requests `pendingListName`. The resume-time choice goes through `defaultListName`, then `currentQuote.code`, then the first ticker of the first category. `applyCode` returns early on an empty symbol. Each of these reads `i_2.G(x)` as "x is empty", and the surrounding comments and branches only make sense under that reading. The name gives no hint of this, which is the whole problem.

I'll give the class and the method names that say what they do, `SharedHelpers` and `isEmpty`. I'll keep them in the same package so no call site needs a different import path beyond the class name. Adding a second, well-named wrapper and leaving `i_2.G` in place would leave two names for one check. I'd rather rename outright.

Other files call the helper the same way, and they have to change together or the build breaks. `EquityUsFragment`, `SymbolSidePanel` and `TradeHistoryFragment` import the class. `QuoteVNFragment` calls it fully qualified. There are probably more callers, so I need a project-wide search for any remaining `i_2` reference. I also have to keep the exact semantics, including how null and "" are treated, since callers like `applyCode` rely on null being treated as empty.

A test should pin down that `isEmpty` returns true for null and "" and false for a real code. A test on `applyCode` with an empty symbol should confirm that nothing is requested.